The Robolectric tests each carry their own copy of the "idle the main looper until something happens" loop, with different limits. Some copies never assert the condition afterwards, so a timeout fails later or confusingly. Each file also has its own silent IM logout callback. The tests should share one polling helper and one no-op callback, so the tests wait and fail the same way.

Right now GoogleFCMMsgServiceTest waits for login to finish with an inline loop: up to 200 rounds of idling the main looper and sleeping 50 ms. When it gives up it just falls through to reading shortNo, so a slow login shows up as a confusing failure further on. Its tearDown also builds an anonymous V2TIMCallback with empty bodies. ShareActivityTest already has a static await(BooleanSupplier) that idles the looper until the condition holds, for 10 s at most, and a Quiet callback that does nothing. WXPayEntryActivityTest has a private waitFor that does the same thing. HomeActivityTest and OssSettingActivityTest each have their own loops. I'd rather reuse ShareActivityTest's versions than add a new utility class, since they already exist and fit.

To do that, await and Quiet have to become public, because some callers live in other packages. Then every copy collapses to ShareActivityTest.await(...) with a method reference or lambda. tearDown calls logout with new ShareActivityTest.Quiet(), and the V2TIMCallback import goes away. Imports that are no longer used, such as BooleanSupplier and assertTrue, need cleaning up in the other files. ContactsActivityTest's hand-rolled backendUser HTTP helper can probably use ShareActivityTest.login as well. The FCM test should still check that the stored token is "fcm-token-0" for the logged-in user.